Two tests for the attach-document screen, aShownDocumentKeepsItsImageWhenOtherImagesFillTheCache and aShownDocumentIsLetGoByTheImageLoader, each start with the same block of setup. Each writes a temporary PNG, opens an editable screen with one document pointing at it, finds the image view in the list, and waits until its bitmap is set. The only difference is the bitmap size. The duplication makes the tests hard to read and easy to let drift apart. I want that shared setup in one place, with each test stating only its size and what it actually checks.

Both tests do the same work before they check anything. They create a temporary "receipt" PNG file and compress an ARGB_8888 bitmap into it. They build JJEAttachDocumentActivity through Robolectric with a "Data" extra holding one JJUAttachDocumentModel for that file path, plus "is_editable" set to true. They touch activity.controller, pull the first JJEImageView out of the recycler view with JJEActTest.first and JJEActTest.list, and then call JJEActTest.awaitMain until the private "bitmap" field on JJEImageView is non-null. The first test uses 300 by 200 and keeps a reflective field handle in a local. The second uses 30 by 20 and looks the field up again inside its wait lambda. So the setup differs only in the two dimensions and in how the reflection is written.

I'll pull this into a private helper that takes width and height, runs the whole setup, waits for the bitmap, and returns the image view. Both tests need the view afterwards: the cache test checks it keeps its image, and the loader test checks JJEImageLoader's mapModelAndView no longer contains it. Returning it covers both. I'll hoist the reflective "bitmap" Field into a private property, because the first test's later assertions probably still read the shown bitmap through it. A property makes that one handle available to the helper and to that test, and it stops the lookup from repeating on every wait. A parameterised test or a setUp method doesn't fit here, since the tests need different sizes and go on to assert different things.

The behaviour has to stay exactly the same. The helper must still call activity.controller before looking for the image, because that access probably triggers setup the tests rely on. Each call still makes its own temp file and its own activity, and the sizes stay 300 by 200 and 30 by 20. The cache test's comment about the first key sorting first and never being let go still applies, because the image it protects is still the one created first. The mapModelAndView check stays inline in the second test. It is specific to that test, and the helper should only bring a document to the point where it is shown.

Nothing outside this test class changes. After the change, both tests should still pass unchanged. The first should confirm the shown document keeps its bitmap when other images push the cache past its limit. The second should confirm the loader drops its mapping for the view once the image is displayed.